Searching applicants from a meeting's sign-up management screen stops working once the device is rotated. After the search screen is recreated, typing an applicant's name such as 王五 and pressing the keyboard's search key should still list that applicant, as it does before rotation. Organisers often turn their phones while reviewing sign-ups, so search has to survive a configuration change. This needs fixing, and a regression test should cover it.

Tapping the search icon (`iv_search`) on `SignUpManagementActivity` starts `SearchParticipantActivity`. The search screen works on first launch, but after a rotation the same query no longer fills the list. The cause is probably that something the activity needs is set up only on the first creation and is not brought back when the activity is rebuilt. That could be the meeting id it searches under, or the editor-action wiring on the query field. I still need to read the activity's lifecycle code to find out which. The fix belongs in that activity: it should take its state from the intent or from saved state on every creation. A test-only workaround would hide the real failure.

In `MeetingJobsTest` I can reproduce this with the existing helpers. `meeting` creates a roadshow, `applyAsUser2` adds one applicant, and the management screen is built from `getCallIntent`. Clicking the search icon and taking the started intent with `nextStart` gives me the search activity. I then build it with Robolectric's `setup().recreate()`, which mimics rotation.

The query field is reached by its position in the layout: the first child of the content root's first child. That tells me the test depends on the layout keeping that order. The test sets the field's text to 王五, fires `EditorInfo.IME_ACTION_SEARCH` directly on the field, and waits with `until` for the `swipe_target` RecyclerView adapter to report exactly one item. Expecting exactly one item shows that the search ran against the right meeting and found the single applicant. Polling covers the asynchronous network round trip.